ProfileWizardBindingImpl, the binding that fills four copies of an included item layout with a fixed icon and title, does not build against the real AndroidX data binding library. It imports classes from a bare `databinding` package. It calls its base class and its child bindings through short, unclear method names such as k(), i(), e(), f() and p(). It also writes the child bindings' mContainingBinding field directly. The sibling binding classes are being moved to the `androidx.databinding` API too. This binding needs to compile and behave the same way on that library, with the same rebind and pending-binding behaviour.

Right now this binding extends FlexItemsBinding and imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor clears the flex layout's tag and the root ConstraintLayout's tag. It then links each non-null included item (firstItem, secondItem, thirdItem, fourthItem) by assigning `mContainingBinding = this` on the child, sets the root tag, and calls k(). k() sets dirtyFlags to 0x10, calls k() on each child, and then calls p(). i() returns true when its own dirtyFlags is non-zero or when any child's i() is true. e() reads and clears the flags, sets titles from resources, and then calls f() on all four children on every pass, whatever the flags say.

The problem is that none of this matches the `androidx.databinding` API the project is moving to. The sibling bindings are switching from `b2.n_2` and its nested type to `androidx.databinding.ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. They are also switching to mapBindings and setIncludes. A subclass that still overrides k(), i() and e() would override nothing on the real base class, and calls to k(), f() and p() would not resolve. The meaning of each short name can be read from how it is used. k() resets the flags and cascades, so it is invalidateAll. i() answers "is anything dirty", so it is hasPendingBindings. e() consumes the flags, so it is executeBindings. f() on a child is executePendingBindings. p() after invalidating is requestRebind.

The field write is the other issue. In AndroidX, mContainingBinding is not meant to be set by generated subclasses. The supported path is the protected setContainedBinding(child), and the sibling bindings use that call in place of their `.j = this` writes. I'll use the same call here instead of trying to reach the field, so the parent link is established the way the library expects. I'll keep the null guards around each link exactly as they are.

I'll keep the behaviour identical. That covers the 0x10 flag value, the order in which children are invalidated and queried (first, third, fourth, second), and the short-circuit in hasPendingBindings. It also covers the unconditional executePendingBindings on every child. The constructor still ends with a full invalidate. Other files still need a look. FlexItemsBinding and the included item binding type must expose invalidateAll, hasPendingBindings, executePendingBindings and setTitle under the AndroidX names, and any other caller of the old short names has to be renamed alongside.

A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that executePendingBindings clears it for the parent and all four children, and that each child ends up with the expected title. It should also invalidate a single child and confirm the parent reports pending bindings. That shows the parent link made through setContainedBinding and the child query still work.